ProfileFragment keeps several request ids in fields named loadCount, subscribeCount, followCount and liveCount. These fields hold ids returned by XoneService calls, not counts, and subscribeCount actually tracks the fans list request. The names mislead anyone reading the callback matching in ProfileDataCallback. Rename them so each field says which request id it holds, with no change in behaviour.

Right now each section's loader stores the value returned by a XoneService call. getSubscribeList, getFansList, getFollowList and getUserLiveList all go into fields named like counters. ProfileDataCallback then compares those fields against the incoming taskId or command to decide whether a response belongs to the current request. The worst name is subscribeCount, which holds the getFansList id and is checked in onFansLoaded, while user.subscribeCount elsewhere really is a count. infoRequestId, praiseRequestId and commentRequestId already follow a "RequestId" pattern, so I'll extend that pattern: subscribeListRequestId, fansRequestId, followRequestId and liveRequestId.

This is a pure rename, so every reference has to move with it. That means the field declarations, the tab count switch (case 4 reads the live id), the reset in onRefreshData, the matching reset and load calls in ProfileRefreshListener, and the checks and assignments in ProfileDataCallback, including the comment in onLoadFailed. I'll leave the time fields alone even where their names don't match, such as subscribeTime, which sits beside the fans id. Renaming those would widen the change. A compile plus the existing refresh and load-more paths should show that nothing behaves differently. A test could check that a fans response is accepted only when its taskId equals fansRequestId.